The amount field's formatter always strips '.' as the grouping separator. In locales that group with something else, such as ',' or a space, the grouping isn't removed, or a decimal point gets removed. Typed amounts should be parsed and regrouped correctly in every locale.

Right now formatAmount calls replace(".", "") on the raw text before it splits at decimalSeparator and hands the integer part to NumberFormat.getNumberInstance for the locale. That only works where '.' is the grouping character. In a locale that groups with ',' and uses '.' for decimals, "1,234.5" would lose its decimal point and keep the comma, and toDouble would then throw or give the wrong value. The grouping character should come from DecimalFormatSymbols.getInstance(localeWrapper.getLocale()).groupingSeparator, the same locale the formatter already uses, so stripping and regrouping always agree.

One edge case to check: some locales group with a non-breaking space or a narrow no-break space rather than an ordinary one. Typed input may hold a regular space, which probably still won't be stripped. The KDoc needs updating to say "the locale's grouping separators". Tests should cover the '.'-grouping example ("1234,5" → "1.234,5") and a ','-grouping locale where "1,234.5" keeps its decimal part.